WebDialog loses its requested width and height when the system recreates it, for example after rotation or process death. It either can't be rebuilt or comes back with zero sizes. A recreated dialog should keep the dimensions it was first created with.

Right now WebDialog only has a constructor that takes w and h and stores them straight into the height and width fields. Android recreates fragments reflectively through a public no-argument constructor, and fields set in a custom constructor don't survive that. So after a configuration change or process restore, the framework either can't instantiate the dialog at all or ends up with zeroed sizes, and those sizes feed the WebView's LayoutParams. I could save them in onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework already persists and hands back on recreation, so it needs less code.

I'll add a public empty constructor. The sized constructor will put h and w into an arguments Bundle, and onCreate will read them back into the fields before the view is built. One caveat: a dialog made through the empty constructor without arguments would make getArguments() return null in onCreate. I probably ought to check whether any caller does that. A test should recreate the fragment and assert width and height match the originals, including the MATCH_PARENT and WRAP_CONTENT values.